Preference key names such as "float_window_on", "sms_scanner_on", "month_budget", "has_scanned_sms" and the budget alarm keys are written as raw string literals in every class that reads or writes them. A typo in any one place would silently read a default instead of the stored value. Every reader and writer of a setting should share a single definition of its key, and the stored values must stay unchanged.

In the float window service, the "float_window_on" key appears three times as a literal. It is checked once when the view is first set up and twice inside the timer task that shows or hides the view depending on isHome() and isShowing. SettingsActivity writes the same key with its own literal. Nothing ties the two spellings together, and a mismatch would make getBoolean fall back to true without any error. The same pattern repeats for the SMS scanner, the month budget, the has-scanned flag and the budget alarm settings.

I'm putting the keys in one place as constants on MyApplication, next to getSharedPreferences(). That is where every caller already goes for the prefs, so it is the obvious home. The constant values must be exactly the old strings so that existing stored preferences still resolve. The threshold key takes an index, so it becomes a format pattern used through String.format rather than a fixed string. Defaults and logic stay as they are. This service, SettingsActivity, OutlineFragment, SMSReceiver, MainActivity and OverBudgetAlarmSettingsActivity all have to switch over, and a search for leftover literals is still worth doing. A test should pin each constant to its old string value.